Picking one of two strings on a condition is done through a separate chooser helper, Choosers.chooseString, scattered across theme thumbnails, star icons, tab labels and log text. It should live with the general string utilities in Utils, so callers reach one obvious, consistently named place.

In ThemeSelectScreen, both the per-slot setup and the refresh path build a theme thumbnail name. They call Choosers.chooseString with the test theme.bgImage.compareTo("") != 0, so bgImage is used unless it is empty, in which case bgSpine is used. The result is then cut at the first "." by Utils.splitString, and "_thumb" is appended. The same conditional string choice appears in DailyPuzzleScreen, ThemeTab, EnumSelectDialog, ProfileScene, RewardCallbacks, RewardTable, CoinBadgeWidget, GraphNode and CalendarDayCell, and probably in further files. The Choosers dependency exists only for this one tiny operation. I am moving every caller to Utils.pick with the same argument order (condition, value if true, value if false), so behaviour should stay the same.

I am not inlining a ternary at each site. A single named helper keeps these long one-line expressions readable and lets every file change in the same mechanical way. I still need to check that Utils.pick takes a boolean and two Strings and returns the first string when the condition is true. I also need to check whether any Choosers caller remains in the unshown files before Choosers can go. A test should pin down both branches of the helper. It should also show that a theme with an empty bgImage and a bgSpine of "bg.png" still yields "bg_thumb", and that a non-empty bgImage wins over bgSpine.